In the group member list, clearing the search box should bring back the original order, with the class teacher at the top. Today, after a search is cleared, the teacher gets sorted in among the other members by name and loses the pinned spot.

When the query is empty, the filter method sets filterList to usersInGroupList itself, not to a copy. It then runs Collections.sort with nameSpellComparator on filterList no matter what the query is. Because both names point to the same list object, an empty query sorts the loaded member list in place. The manager row loses its first position, and the stored order stays broken after that. I could copy the list before sorting, but a sorted copy would still put the manager in name order, which the empty state should not do. The simpler fix is to sort only when the title is non-empty. Non-empty queries already build a fresh list and still need name ordering.

The comment above the empty branch also needs rewriting to say the full list is shown unsorted. A test should type "王" and expect only the matching letter header and member. It should then clear the box and expect the exact original sequence, with 班主任 and 张老师 first.